The water and electricity fee bean stores the electricity, water and total payable amounts as integers. The server's sample shows amounts like 21000.00, so any fractional part gets lost or fails to parse. The bean should carry these three amounts with their decimals intact, so the bill lists show exactly what is owed.

At present `electricity_pay_amount`, `water_pay_amount` and `pay_amount` are `int` fields with `int` getters and setters. The field comment already says the sample writes values like 21000.00, so a fractional part cannot fit. That is the root of the problem. The other consumption fields are already `float`. I am making these three `double` instead so they keep the precision of a currency value. I am also replacing the comment with one that says why `double` is used. The alternative would be some rounding or string workaround on the callers' side, which would leave the bean out of step with the payload.

Changing the type changes every caller, as the old comment warns. Both list adapters read `getPay_amount()` into an `int` local and now need a `double`. There are probably other callers that format or sum these amounts, and they still need a look. The main adapter's comment says the amount is in fen (cents), which sits oddly with a 21000.00 sample. Display formatting may need checking. A test should parse a sample containing a value like 21000.50 and confirm each getter returns that value with no truncation.